Calls to getNumbers (and related numbering calls) pass bare integers such as 1, 2 and 3 to pick what gets numbered. A reader cannot tell which mode is meant without opening FamSupportFileMng. The calls should say plainly which numbering they request, so mistakes are easier to spot and the code is easier to maintain.

In this class, the merge setup calls supportFM.getNumbers(null, motoFILEMNGInfo.getGmId(), 1, 1) right before it reads the load date, time and count from infoLOAD. The third argument picks the kind of numbering, and 1 gives no clue that it means the load number. Across the codebase the same literals recur: 1 for load number, 2 for file number, 3 for both. Path directories use similar magic values in FuPathName.getDir.

I will switch to the named constants on FamSupportFileMng, here LD_LDNO. I am not using a local constant or an enum, because every caller already goes through FamSupportFileMng. Each LD_* value must equal the literal it replaces, or behaviour changes silently, so that mapping still needs a look. The fourth argument stays a literal. The same swap applies to the other callers. A test should pin LD_LDNO, LD_FLNO and LD_LDNOFLNO to 1, 2 and 3.